The onboarding composable lambda types its `modifier` parameter and field as the project's own `ResultProvider` interface. Callers that already hold a plain Kotlin no-argument function cannot pass it directly. It should accept the standard `Function0` type, the same as the other composables and lambda holders that take callbacks.

Today `OnboardingComposableLambda` stores a `ResultProvider` in its `modifier` field. Both constructors take one: the `mask`-first constructor sets `flags` to 0, and the `label`-first constructor sets it to 1. The same callback role is being moved to `kotlin.jvm.functions.Function0` across the codebase, in `SearchHeadline`, `RadioShowTile`, `ButtonLambda`, `BoundCallback`, `FunctionWrapper` and `ComposeLambda7`. If this class keeps `ResultProvider`, callers moving to `Function0` would have to adapt or cast at every site. So I'll change the field type and both constructor signatures to `Function0` and add the import. I'm not adding an adapter or an overload, because that would keep two callback types alive.

The invoke path probably hands `modifier` to a composable that now expects `Function0`, so that call should line up without a cast. I still need to check that nothing else in the file casts `modifier` back to `ResultProvider`. I also need to update every place that constructs this class. A test should build both variants with a `Function0` and confirm it is stored and invoked, and that `flags` still comes out as 0 and 1.